The game list adapter imports helpers through short, unclear package names (n3, o, x) and reads the app context through a `holder` indirection. The related adapters are being moved to clearly named utility packages, to the real Glide `RequestOptions`, and to one `QinCaiGameApplication.context` accessor. This adapter should do the same so that it still builds and reads consistently with them.

Right now this adapter builds a 12dp rounded-corner Glide transform through `RequestOptions.bitmapTransform(RoundedCornersTransform(...))`, with `RequestOptions` imported from `x` and the transform from `o`. It gets the context for `DensityUtils.dp2px` from `QinCaiGameApplication.holder.context` and wires the row tap with `setSafeClick` from `n3`. Sibling adapters are switching to `app.util.click`, `app.image.RoundedCornersTransform`, `com.bumptech.glide.request.RequestOptions` and `QinCaiGameApplication.context`. Once the old packages and accessors are gone, this file would probably stop compiling unless it moves too.

The fix is only import and name changes: swap the three imports, use `QinCaiGameApplication.context`, and call `click` in place of `setSafeClick` with the same lambda. The call site passes a trailing lambda with no named argument, so the new `click` must take a trailing function parameter. That still needs a look, since the Jinxuan adapter calls it with `action =`. Behavior should not change: same 12dp radius, same navigation to `GameDetilActivity`, and the id still goes as text, so a null item still sends "null". A test should pin down that the icon gets the 12dp rounded transform and that a tap opens the detail screen with the item's id.